Scaling an oversized bitmap to fit target bounds sometimes gives a result that still overflows one side, because the code picks the scaling side by raw pixel excess. Separately, one bitmap copy path ignores the chosen config. Both should produce correctly fitted, correctly configured bitmaps.

When the source exceeds the bounds, the fit logic computes deltaW and deltaH as pixel overshoots and scales by width only if deltaW > deltaH. That compares absolute amounts, not proportions. Take bounds of 100x1000 and a 200x1500 source: deltaH is larger, so it scales by height (1000/1500), which leaves the width near 133, still past 100. The limiting side is the one with the larger ratio bitWidth/bitmapWidth versus bitHight/bitmapHight. I compare these ratios by cross-multiplying, bitWidth * bitmapHight against bitHight * bitmapWidth, in long so large sizes cannot overflow int and float rounding stays out. When the ratios are equal it takes the height branch, which gives the same scale either way. deltaW and deltaH probably end up unused, so I should check whether anything else reads them. A test should pin the 100x1000 / 200x1500 case to a result that fits within both bounds.

In the copy routine, the else branch creates bitmap2 with config, although a newConfig is already chosen for the new bitmap. That branch should probably use newConfig too, so the output matches the config that was decided on. A test should check bitmap2's config on that path.